The view-binding classes for our popups and fragments annotate their constructors and unbind methods with unclear `annotation2.a1_2` and `annotation2.i_2` types. Readers and lint get no meaning from them. They should carry the standard AndroidX annotations so the main-thread and must-call-super contracts are clear and checked.

Right now `BasketInAndOutPopupWindow_ViewBinding` imports `annotation2.a1_2` and `annotation2.i_2`. It puts `a1_2` on the constructor and `i_2` on `unbind()`. Nothing in the names says what they mean. From where they sit, they probably play the roles of a UI-thread marker and a call-super marker. Swapping in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` makes that explicit, and Android lint understands those annotations. I'm keeping the annotations rather than dropping them, because dropping them would lose the thread-affinity and override contract. The binding logic itself doesn't change: the constructor body, the `@Override`, and the comment about a second unbind throwing all stay as they are.

The same swap has to happen in every sibling `_ViewBinding` class, including `MyBasketDetailAddPopUp`, `ChoosePlatformFragment`, `SelectYearPopup`, the `RefundRecordAdapter$InnerHolder` binding, and others. I still need to check whether anything else references `annotation2`, and whether the AndroidX annotation dependency is on the classpath. A compile check is the main test. Lint should also flag an off-thread construction or an unbind override that skips super.